The class AdfDiagnosticsJarsVersionDumpImpl has a private constant for the ".csv" file extension whose name misspells "extension". The typo makes the code harder to search and read. The constant should be spelled correctly. The produced file name and behaviour must stay exactly as they are now.

The class declares a private static final String holding ".csv" under a misspelled name, FILE_EXTENTION. When the dump writes to the dump path with a specific file name, it uses the constant to build that name: getApplicationName(), then HYPHEN, then FILE_NAME_SUFFIX, then the extension. The misspelling changes nothing at runtime, but anyone searching for "EXTENSION" will miss it.

Because the constant is private, renaming it cannot break any other class. I only need to update the declaration and its one use inside the File constructor. That is the only reference I know of in this class, though I should recheck the rest of the class for others before finishing. The value stays ".csv", so the resulting file name is unchanged. There is no behaviour to test beyond confirming that the class compiles and that the dump file name still ends in ".csv".